When the fief screen lists the player's fiefs, the free zone from the empty-zone query shows up only as a bare placeholder carrying its id, name and level. It should appear with its full fief information, like every other fief in the list, so the screen shows accurate details for it.

Right now the loader asks the client for the empty zone of ownId and gets a FiefData. It skips the zone if its id already matches a fief in the list. Otherwise it builds a CityDetail by hand, copying only id, name and level, wraps that in a new FiefInfo cast to int, and appends it to fiefs. So this entry never holds the rest of the data a real FiefInfo carries. I plan to keep only the zone's id from the query. Then I fetch its real info through client.fetchFiefInfo(free).getResult() and pass it through the existing add(int, FiefInfo) helper, the same path the other fiefs take, instead of a separate hand-made path. After that, CityDetail and FiefData are no longer used here.

One edge case: if the zone is already in the list, the early return stays, so nothing is fetched twice. The cast of the long id to int stays as it was. Related screen code is also being changed so the loading is triggered from reloadData and dropped on pause. That means this load runs when the screen is entered, not on every focus or dispatch. A test should check that the free zone appears exactly once, with the fetched details. It should also check that a zone already present is not fetched or added again.